Rounded corners from the round outline provider are wrong whenever a view's size is not a fixed value. With wrap_content or match_parent, the clip rectangle is computed from layout param values rather than the real size. Corners should follow the view's actual laid-out bounds.

Right now getOutline in RoundViewOutlineProvider takes the right and bottom edges from view.getLayoutParams().width and height, minus padding. That only works when the params hold exact pixel sizes. For MATCH_PARENT or WRAP_CONTENT, those fields are negative sentinel constants. So the rectangle passed to setRoundRect ends up with a right or bottom edge less than its left or top, and the clip is nonsense. There is probably also a null risk if getLayoutParams() is called on a view with no params. The fix is to use view.getWidth() and view.getHeight(), which reflect the real laid-out size. I keep the padding insets and this.radius as they are. The ViewGroup import then becomes unused, so I drop it.

Edge cases: before the first layout, width and height are zero. With padding, that gives an inverted rect, though the outline gets recomputed after layout anyway. A test should put a match_parent or wrap_content view through layout with padding. It should then check that the outline's round rect spans from the padding-left and padding-top to the view width and height minus the right and bottom padding.